The StartApp debugging harness reaches into Android internals on its own. It opens the "DungeonRaidPrefs" shared preferences through the activity with Context.MODE_PRIVATE, and it reads save files through java.nio.file. It should go through the test app wrapper's own accessors for preferences and file contents, as the other tests do. That keeps the preference name and file handling in one place and avoids relying on java.nio.file.

Right now StartApp's state dump does two lookups itself. It copies the preference map by calling mApp.activity.getSharedPreferences("DungeonRaidPrefs", Context.MODE_PRIVATE).getAll() into a TreeMap. It hashes each file under mApp.file("") with Files.readAllBytes(f.toPath()). The preferences name and mode are now repeated in more than one place, since AppTest's difficulty assertion does the same lookup. The file read also depends on java.nio.file, which Android only has at newer API levels. I'll switch to mApp.prefs().getAll() and mApp.read(f.getName()), and I'll drop the Context import here. I should check that read takes a name relative to the same directory that mApp.file("") lists, and that it returns a byte[] so that Arrays.hashCode still applies.

The diffing logic stays as it is. Preference entries are still compared against mPrefs, and file hashes against mFiles, so the printed "preference ..." and "file ... written" lines should not change. AppTest's assertion that "diff" is not persisted should move to app.prefs() too. A test should pin that prefs() returns the same store the game writes to. Otherwise that assertion would pass for the wrong reason.